Dragging the regular-polygon tool over a spot where an identical polygon already exists leaves no polygon selected. The kernel keeps a single polygon, but the existing one should end up selected, as happens when a new polygon is drawn.

When the tool finishes, it takes the addable's output, sets each element's appearance to StyleProperties.DEFAULT, passes it to dispatcher.registerElement, and then selects the output array. It ignores registerElement's return value. Probably, when an equal element already exists, registerElement hands back that existing element and does not store the new one. The selection then holds the fresh duplicate, which is not in the kernel, so the visible polygon is never selected. I will store the returned element back into res[i] so setSelection gets whatever the kernel actually keeps. That seems better than checking for duplicates inside this tool.

The tracking code has a related edge case. When alg.radiusFor(sides) returns 0.0, it returns early with sides still nonzero, while pos and snapValue keep stale values. Probably a later step then treats that stale state as a valid polygon. I will clear sides before returning and update the comment to match. The test should draw the same square twice with PolygonMP4, clearing the selection in between. It should then assert that exactly one PolygonElement exists and that it is selected.